Across the app's activities and dialog listeners, view lookups still wrap findViewById in explicit casts like (ImageView) or (LinearLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior, so the code is easier to maintain.

In ScreenPdfViewer's onCreate, backButton is assigned from findViewById(R.id.back) with an (ImageView) cast, and pages from findViewById(R.id.pages) with a (LinearLayout) cast. The cast is not needed here. The class extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target. The same pattern recurs in ScreenHowtoUse, ScreenMain, PdfScreenData, ScreenConverter, HomeScreen, and the dialog lookups in ConvertClickListener and EnterNameClickListener, so I'll clean all of them in one pass rather than file by file.

I'm dropping the casts and not switching to view binding. View binding would mean touching the layouts and the build configuration, which is far more churn than this cleanup deserves. The inferred type must still match the declared field type, so a wrong ID or a mismatched layout fails the same way it does today. Nothing about runtime behavior changes, so no new test is needed; a clean compile and launching each screen once should be enough.